Several local variable names in KeywordItem mislead anyone reading it. The keyword lookup calls its result list "languages", and the insert-or-update path stores the count that update returns in "rowId". That count is not a row id, which is why a comment has to explain it. The names should say what the values actually hold, with no change in behavior.

In getKeywordItem, the list returned by getKeywordItems is called languages. It is really the matching keyword items, limited to "1" with no ordering, and the method returns null when the list is empty. In the insert-or-update method, the result of sqLiteDatabase.update goes into a long called rowId, and a comment warns that it is the number of rows changed, not a row id. When that value is 0, the code inserts. The comment exists only to make up for the bad name. I'll rename the list to items and the count to updatedRows, then shorten the comment so it just says that 0 means no row has this key.

This is a pure rename, so the query, the limit, the null-on-empty return and the update-then-insert fallback all stay the same. The same rowId pattern appears in BookmarkItem and LyricsItem, and I'll rename it there too so the three tables read the same way. I'll also clean up similar poor names elsewhere: voids for String varargs, card_num in DBController, and an inverted isEmpty flag. No existing test should change. A test, if any, should check that getKeywordItem still returns null when nothing matches. It should also check that saving an item whose key is not in the table inserts it, and that saving it again updates that row rather than adding a second row.